The movie screen's remote-key handling compares key codes against bare numbers like 134 and 137, so it is hard to tell which keys trigger the primary and tertiary actions. The checks should read as named Android key codes, with exactly the same keys doing exactly the same things.

The `when` on `keyPress.keyCode` in BaseMovieFragment maps two codes each to the primary and tertiary actions, has a separate branch for the secondary action, and ignores any other key. It uses 134 and 137 alongside 10093 and 10095. 134 and 137 are the framework values of `KeyEvent.KEYCODE_F4` and `KEYCODE_F7`, so I can swap in those constants with no change in behaviour. This needs a new `android.view.KeyEvent` import. The same clean-up is going through related code: track types become `C.TRACK_TYPE_*` and `MediaPlayer.TrackInfo` constants, and Snackbar durations get their named values. Using the platform constants keeps the fragment consistent with that.

I'm leaving 10093 and 10095 as numbers. They have no framework name that I know of and are probably device-specific remote codes. Inventing names for them could mislead, and the existing comment already says two codes map to each of the primary and tertiary actions. The secondary branch's codes still need a look in the same spirit. A test should send F4, F7, 10093 and 10095 and check that each one reaches the same `navigateSafe` action code as before. It should also check that an unrelated key is still ignored.